The start-interstitial listener extends a base class with an unclear name and overrides one-letter methods (H, a, b, c, d, e, a(int)). Nobody can tell which ad event each method handles, and it may not bind to the real AdMob SDK. It should extend the SDK's standard ad listener with clearly named event callbacks, so that load results and close notifications keep reaching the app.

Today the listener extends c.b.b.a.a.b_2 and overrides H, a(), b, c, d, e and a(int). Going by the log strings, H is the click, a() is close, b is impression, c is left-application, d is loaded, e is opened and a(int) is failed-to-load. The bodies carry the behaviour that matters. The close handler calls interstitial.callback.onFailure(id). The load handler reports callback.onLoadResult(true), and the failure handler reports onLoadResult(false). I will extend com.google.android.gms.ads.AdListener and rename each override to onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdFailedToLoad(int). The bodies stay as they are. Writing a thin adapter over the odd base class would keep the unclear names alive, so I won't do that.

The tricky part is the overload pair a() and a(int). They must map by signature, the no-arg one to onAdClosed and the int one to onAdFailedToLoad, or the load callback would fire on close. The sibling interstitial logger and the native listener use the same base type, and the native-load forwarder implements a different one from the same package, so they move to the named SDK API at the same time. The ActivityCompat and PopupMenu callers across the project still need a look. A test should fire each AdListener event on an instance and check three things: onAdLoaded yields onLoadResult(true), onAdFailedToLoad yields onLoadResult(false), and onAdClosed invokes the interstitial callback's onFailure with the listener's id.